Observers currently notify data binding using hard-coded numeric property ids, such as 109 for "time" and 73 for "price". These ids shift whenever bindable properties are added or renamed, so the UI can silently stop updating or update the wrong field. Notifications should refer to the intended property by name so they stay correct as the project grows.

In ItemGigObserver, the setters for `time` and `price` return early when the value is unchanged. Otherwise they store the value and call `notifyPropertyChanged` with literal integers, 109 and 73. The comments next to them only say which property each number is meant for. Those integers are assigned by the data binding compiler, probably in alphabetical order of all bindable names in the module. So adding any new `@Bindable` property can renumber them, and a stale literal would then fire a change for some unrelated property. The same pattern shows up in many other observers (price 73, selected 85, location 54, and so on). CreateGigObserver already mixes the literal 9 with `BR.genres`.

The fix is to import the generated `com.eldetec.app.soulartist.BR` class and use `BR.time` and `BR.price`. The compiler keeps these in sync, and a typo fails the build instead of misbehaving at runtime. I am not adding another lookup layer or changing the setters' early-return logic. A test should check that setting `time` or `price` to a new value reports exactly that property's id to a registered callback, and that setting the same value reports nothing.